Restoring an ObmeTia.Style from a Parcel goes through a shared, index-based creator from the analytics package, with an unexplained index of 15. A Style should rebuild itself from its own parceled fields, so styles handed between screens or across process restore come back intact.

Today Style's CREATOR is just ModelParcelCreator(15). The domain model therefore depends on an analytics helper, and it is unclear what the 15 selects. I want the model to own its unparceling, so I am replacing that creator with an explicit Parcelable.Creator and dropping the analytics import. createFromParcel builds Style positionally: the id string, the PurchaseInfo parcelable (loaded with PurchaseInfo's class loader), the name, the coverUrl, and then the genders, read as a count followed by that many names passed through Gender.valueOf. The repository already builds Style with the arguments purchaseInfo and genders, which fits this order. newArray returns arrayOfNulls.

That order has to match writeToParcel exactly, and I still need to check it: genders must be written as the size first, then each enum's name. The Gender enum now also has an id that equals name, so the two give the same string. A null string or a missing PurchaseInfo fails fast because of the !! checks. An empty gender list works, since a count of 0 reads nothing. A test should round-trip a Style with several genders, one with no genders, and one with PurchaseInfo.NoPrice, and assert equality on every field.